The view binding classes look up their child view ids through a helper named `a_2.a` in package `h0`. The name says nothing about what it does, so anyone reading the bind code has to go and find that helper. Readers should be able to see at a glance that each call resolves a resource identifier by name. Behaviour, lookup order and error reporting should all stay exactly as they are.

In LayoutVerifyCodeBinding's bind method, each child id is fetched by calling `a_2.a(rootView, resources, name, "id")`. The result is passed to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null. The views are checked in order: edittext, iv_clear, iv_expand, left_icon. The same pattern appears in LayoutPhoneBinding, LayoutPasswordBinding, LayoutPolicyBinding and LayoutToolbarBinding, and probably in more binding classes. The trouble is readability alone, since `h0.a_2.a` is an unclear name for what is a name-to-identifier lookup.

My plan is to point every call site at a clearly named `ResourceLookup.getIdentifier` in a `lookup` package, keeping the same four arguments. Inlining `getResources().getIdentifier` at each site would be an alternative, but it would drop the `rootView` argument the helper takes, which it may rely on. Keeping a single helper also keeps one place to change later. The argument order, the resource names and the order of checks stay as they are, so the id reported when a view is missing does not change. I still need to confirm that `ResourceLookup.getIdentifier` exists with a matching signature and return type, and to sweep every binding class that imports `h0.a_2`. A test should check that binding a layout with one child removed reports that child's id, for example iv_expand when edittext and iv_clear are present.